Robolectric tests for this Android app can't reliably observe an in-progress network transfer. API calls, downloads and uploads start as soon as a screen is built or a button is pressed, and they often finish before the test can look at the UI state that appears while they run. Tests need a way to hold the app's outgoing HTTP connections at a chosen point, see which request paths were attempted, and then let them continue. A failing test must not leave later tests stuck waiting on connections it held back.

Today the test helper class has a reset routine that clears static state such as the chooser path, shared preferences and the auto host, plus a login helper that waits until a token is stored. Nothing lets a test pause network traffic. The app's transfers run on background threads through HttpURLConnection, so their timing races the test thread. That makes states like "transfer in progress" hard to assert on.

I'd rather not mock each async task or swap out the HTTP layer. A narrower hook is ProxySelector. HttpURLConnection asks the default selector for proxies before it connects, so one selector set as the default sees every new connection the app opens, whichever code path opened it. My selector records the URI path in a thread-safe list. It then blocks on a CountDownLatch, bounded at 20 seconds so a forgotten gate can't hang a test forever. After that it hands off to the selector that was previously the default, so real routing behaves as before. connectFailed can stay empty. Each call returns a Gate holding the list of arrived paths and an open method.

There are two edge cases. Calling it twice chains one gating selector onto another, and the earlier gate still blocks. I also never restore the previous default selector, so the wrapper stays installed after the test. To keep a failed test from leaving threads parked, reset opens every registered gate and clears the registry, a static CopyOnWriteArrayList. A test using this should hold connections, trigger a transfer, and wait until arrived holds the expected path. It then asserts on the in-progress UI, opens the gate, and waits for completion. A separate check should confirm that reset releases a gate left closed.